The booking journey test stops short of something diners actually do. After the restaurant marks a booking as served, the diner should be able to add another dish to it from 我的订单 (加菜), choose to pay later, and see the booking's total go up by that dish's price. Nothing exercises this today. The test also books as the same account that owns the restaurant, which is not how the app is used. The journey should book as a separate diner, cover the add-dish step, and still confirm that the reviewed booking shows under the restaurant's 完成 tab.

Today `bookATable` gets its `MainActivity` straight from `OutdoorII.approve`. Everything after that runs in one session: browsing restaurants, booking the room with a dish, paying later, viewing and cancelling in 我的订单, and working the restaurant's 订单 tabs. It ends by setting the booking's `ordersType` to 10 through `appserver.Records.change`, selecting tab 4 on the page it already has open, and waiting for "已评价". The restaurant side and the diner side are therefore the same user. That hides any difference between what an owner and a customer see, and it leaves no clean way to act as the diner once the restaurant has served the meal.

I want a separate account to do the booking. Right after the approval I register a fresh one with `newPhone()` and `registerAnother`, keep its phone number in `diner`, and take the `MainActivity` from that registration. The browsing and booking steps stay as they are; they simply run as the diner. The restaurant steps already switch to `owner` somewhere further up in the test, so once a second account exists the two roles separate naturally.

After the served tab shows "进餐中", I switch back to the diner with `ChatCase.switchTo(diner)`. From there I reach 我的订单 the same way the diner does earlier: the `hometitle_menu2` popup, then `ChCustomerInfoActivity`, then `tv_my_order`. On `SeatUserOrderActivity` I wait for "菜已上桌-未支付", which confirms I am on the served, unpaid booking before I tap "加菜". The add-dish button probably fetches the restaurant before it navigates, so I poll `peekNextStartedActivity` instead of reading it immediately. Then I add one 宫保鸡丁 in `SeatCookHouseDetailActivity`, go through `SeatOrderAddCommitActivity`, wait until the dialog actually shows "稍后支付", choose it, and expect to land back on `SeatUserOrderActivity` showing "总价：￥174.0元". That exact total is the assertion that matters. It checks that the added dish's price was added to the existing booking, and that neither a second order was created nor the total replaced. If the app does not yet handle any part of this flow, such as the commit screen or the return to the order list, the app side probably needs its own fix alongside the test.

The final check needs the most care. Once I have switched to the diner, the restaurant pages I opened earlier (`tabs`, `pages`) belong to a session that is no longer current, and selecting tab 4 on them would test stale state. So I switch back to `owner`, open my restaurant again through `ll_my_ch_info`, open `SeatStoreOrderActivity` and `tv_order_list`, and read the new pager's adapter. I keep the `ordersType` change where it is, before the reopen, so the freshly loaded 完成 page reflects it.

I also considered leaving out the second account and adding the dish as the owner. I rejected that because it would keep the unrealistic single-user setup, and it would not show that 加菜 works for a diner viewing someone else's restaurant. I also considered asserting the total only by checking that a new order exists, but the text of the total is what the diner actually sees, so that is what the test should check.

The doc comment gets updated so it describes the booking being taken and served under 未接, the diner adding a dish, and the reviewed booking under 完成. In short, the test should pin down three things: a served, unpaid booking offers 加菜; the pay-later path returns the diner to 我的订单 with the total increased; and the restaurant's 完成 tab, freshly loaded, lists the reviewed booking.